printQRCode in EscPosUtils carries some needless clutter. It builds a temporary copy of the module size and declares the content buffer as null outside the try block, even though neither is needed there. Tidy the method so it reads cleanly, with the bytes sent to the printer staying exactly the same.

Right now printQRCode casts size into a local moduleSize byte before the try. It also declares contentBytes as null there and only assigns it inside the try from content.getBytes("GBK"). The only place contentBytes is used is inside the try, where it feeds storeLength and the data being stored, so declaring it up front adds nothing. The moduleSize local is used exactly once, in the GS ( k module-size command. I'll declare contentBytes where it is assigned and put the (byte) size cast inline, the same way errorLevel is already cast in the next command.

This is purely a readability change. The byte sequences, the GBK encoding, storeLength, which is the content length plus 3, and its low/high split all stay as they are. A test should check that the output for a given content, size and errorLevel is byte-for-byte the same as before, including when the content contains Chinese characters.